The fragment activity has no way to build a dialog that carries a message, so a dialog id raised from the activity can't be routed to the fragment that owns it. Wanted: the activity should find the right fragment by dialog id and have it build the dialog with the given message. If no fragment owns the id, it should return nothing, not fail.

EvernoteFragmentActivity sets up the main fragment and the sync receiver, but it never builds dialogs from their ids. Each BetterFragment reports a base id through getDialogId(). A fragment's dialog ids probably fall in a block of 75 that starts at that base. So the owner of an id is the fragment whose getDialogId() / 75 equals id / 75. I'll add a protected, nullable buildDialog(id, messageResId, fragmentManager). It walks fragmentManager.getFragments(), skips anything that isn't a BetterFragment, and hands the request to the first fragment whose block matches, through its two-argument buildDialog. If none matches, it returns null.

Taking the FragmentManager as a parameter lets callers choose which manager to search, such as a child manager. Fragments that share a block would collide: the first one in list order wins. That assumption needs a look wherever dialog ids are assigned. The BetterFragment method it calls must exist and be reachable, so that also needs checking. Tests should pin down three cases: the right fragment is picked by its block, non-BetterFragment fragments are skipped, and an id with no owner gives null.